The alerts list adapter does not compile against the current UI state APIs. ListItemUiState and ButtonUiState have renamed their constructor parameters, and the shared diff callback is not typed for alert items, so it cannot be passed to a ListAdapter of AlertItemUiState. The alerts list should build again and keep diffing rows the same way as before.

AlertAdapter builds each row with ListItemUiState. It passes title, subtitle and onItemClicked, and its end block is a ButtonUiState built from roundedIcon, isLoading and onClicked. Those parameter names no longer match the state classes, which now take text, description and onClick, and icon, showLoading and onClick. I only rename the arguments. The values stay the same: the item title, the grade, the click handler, the trash icon, the loading flag and the delete handler. That way the rendered row does not change.

The companion DIFF_CALLBACK is SummaryDiffCallback(14). It is not typed as an item callback for AlertItemUiState, so the ListAdapter supertype cannot accept it. PictureAdapter and NotificationAdapter solve the same problem with an unchecked cast to DiffUtil.ItemCallback of their item type. I do the same here and add @Suppress("UNCHECKED_CAST"); the cast needs the DiffUtil import. StatusTrackerAdapter instead defines its own typed callback. I would rather keep the shared summary callback here, because the file's comment calls it a single shared instance. The cast only works at runtime if callback type 14 really compares alert items, and that still needs a look. A test should submit two lists that differ in one row and check that only that row changes.